The SDK's UI classes have misspelled identifiers, such as `pictrue_url` for the quit-game background image URL and `delect_password` or `cannel_btn` elsewhere. There are also small redundancies, like casting the result of `findViewById` to `View`. These make the code harder to read and search. The names should be spelled correctly and the needless cast tidied, with runtime behaviour unchanged: the same views, the same resource IDs and the same log output.

In the quit-game screen class, the private field `pictrue_url` holds the URL from `ZalleRen_SDK.mUser.getQuiteImgUrl()`. It is logged and then passed to `HY_BitmapUtils.display` for the `logo` ImageView. `lines` is fetched with an explicit `(View)` cast, which does nothing because `findViewById` already returns a `View`. I'm renaming the field to `picture_url` and updating every reference to it. Since the field is private, nothing outside this class should see the change. I'm also dropping the cast. I'm leaving the other misspellings alone, such as `quite` and the `getQuiteImgUrl` accessor. Renaming the accessor would reach into the user model and its other callers, which is outside this cleanup.

The log message text "pictrue_url:" stays as it is, so log output doesn't shift for anyone grepping it. Resource names like "hy_quite_lines" and "hy_quite_game_imgview" must also stay exactly as they are, because they are looked up by string through `HY_Utils.getId`. The same rule applies to the sibling files: Java identifiers such as `delete_password`, `cancel_btn` and `mPhoneLogin` get corrected, while layout ID strings like "hy_login_delect_psd_btn" and "hy_cannel_btn" keep their spelling. There's no new logic to test here. The check is that the project compiles and the quit dialog still loads its image and hides `lines` when the BBS URL is empty.